The GraphQL marshaller classes currently implement and call the Apollo response-writing API through single-letter names such as `i`, `k` and `a`. Nobody can tell what they do without tracing into the library. They should use the library's descriptive names, like response field marshaller, response writer and write list, so that the data writers read clearly and keep compiling against that API.

PairFieldMarshaller implements the interface `com.apollographql.apollo.api.internal.i`, overrides `a(k writer)`, and writes `owner.difficultyList` and `owner.booksByCondition` with `writer.a(FIELDS[n], list, listWriter)`. Its behaviour is fine. The trouble is that the short names hide what it does. The sibling writers, JeDataWriter, DifficultyListDataWriter and BookSeriesListDataMarshaller, plus DifficultyAndBooksQuery itself, use the same opaque names, so they all have to move to the descriptive API together: `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeList`, `ListWriter.write` and `ListItemWriter.writeObject`. Renaming only one class would leave the rest failing to compile.

This is a pure rename. I keep the FIELDS indexes, the write order (difficultyList first, then booksByCondition) and the ListWriter8 and ListWriter11 helpers as they are. Those helper classes probably implement the old list-writer interface too, so they still need a look, along with any caller that invokes `a` on a marshaller. A test should serialize a Data instance and confirm that both lists come out under the right fields, in order, with null items kept.